The back-press handler shared by the login, sign-up, welcome, update and new-chat screens has a vague name that says nothing about what it does, so readers have to look it up. Give it a name that describes what it does, and use that name everywhere it is registered. While touching these screens, clean up the noisy null casts on job cancellation. Behaviour should stay exactly the same.

Right now `LogInActivity.onCreate` registers `new ActivityCallback(this, (byte) 4)` with `getOnBackPressedDispatcher()`. The other activities do the same with their own byte tags: 2 for CreateAccount, 5 for NewChat, 9 for Update, 10 for Welcome. The name `ActivityCallback` is generic. Going by the new name I'm giving it, this callback probably finishes the activity, possibly branching on the byte tag, but I still need to read its body to confirm that before renaming. What the byte tag selects is unclear to me, so I'm leaving those values exactly as they are. I'm renaming the class to `ActivityFinisher` and updating the import and the constructor call in every activity that uses it, this file included. Adding a second class alongside the old one would leave two names for one thing, so a rename is the better option. `NewGroupActivity` is also being reworked and switches its import. Any other reference needs a project-wide search so nothing still points at the old name.

Separately, `refreshLockout` and `onDestroy` call `job.cancel((CancellationException) null)`. Kotlin's `Job.cancel` takes a nullable `CancellationException`, and from Java I expect plain `cancel(null)` to resolve to the same overload. I still need to check this against the coroutines version in use, because an ambiguous overload would fail to compile. The cast's import may become unused. There is no behaviour change to test. The main thing to confirm is a clean build, plus a quick check that back press on each screen still does what it did before.